When tuning a regression model with the log-normalized nonconformity measure and a single beta value, the tuning output leaves out the beta that was actually used. It should always report the beta for that measure, so users can reproduce the chosen settings.

In GridSearch, useBeta turns true only when the regression model's measure is a LogNormalizedNonconfMeasureRegression and betaValues holds more than one entry. Every run still sets the measure's beta, even when only one beta is given. So with a single beta, the search returns the result type without optimalBeta, and the tune output says nothing about the beta that shaped every model. The fix is to set useBeta whenever the measure is log-normalized. The alternative of dropping beta from the output entirely is wrong, because beta really is in effect for every run. The comment on the return-type choice needs the same update. Non-log-normalized measures still omit beta. How the tune output prints the beta-bearing result probably needs a check for the "Beta:" label.

The test in CommandsTest runs TuneCLA on regression with log-norm, one beta value of 0.5, and RMSE as the optimization type. It asserts that the written file mentions RMSE as the optimization criteria and contains "Beta:  0.5". This pins down the single-beta case that is broken today.